View lookups in the generated-style bindings go through several different in-house helpers that do the same job: BindingViews, BindingUtils, ViewBinder, ViewFinder and ViewLookup. Each takes the id first and the view second. The goal is for every binding to use the standard AndroidX view-binding child lookup instead. Behaviour stays the same: the same missing-view reporting and the same root casts. The point is that the project has one consistent lookup path that is supported by the library.

Right now PostureCategoryAdapter finds iv_category, tv_description and tv_title by calling BindingViews.findChildViewById(id, view). It updates missingId before each call so the error names the first absent child, and it casts the root to CardView only after all three are found. The other bindings do the same lookups through differently named helpers, though some cast the root before all their children are found. The cause is just duplication: separate lookup utilities that all do the job androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the three calls to ViewBindings.findChildViewById(view, id) and add the import. The argument order flips to view first, so I have to swap every call site carefully rather than only rename it. The null checks, the missingId sequencing and the CardView cast stay as they are. The other bindings get the same treatment, with Kotlin call sites needing the explicit <View> type argument before their casts. Whether the old helpers become unused still needs a look. A test should inflate the item layout and check that the binding is built. With a child removed, it should also check that the error reports that id.